When a topic link in the activity feed is tapped, the search it opens often uses the wrong term. Terms with encoded characters stay encoded, extra query parameters leak in or get dropped, and text after a second "=" is lost. Tapping a topic should search for exactly the label that was linked.

Today, for a link containing "topic?term=", I take the URL's query and use query.split("=")[1]. That takes whatever sits between the first and second "=". A term that itself contains "=" is cut short. A following parameter like "&x=1" leaves "abc&x" as the term. Percent-encoded characters such as "%20" reach AppUtils.openSearchDetail undecoded. The fix is to take the text after "term=" and stop at the next "&", then decode it.

For decoding I'm choosing android.net.Uri.decode over URLDecoder. URLDecoder turns "+" into a space and throws on a stray "%", and raw labels can contain both. Uri.decode leaves "+" as is and tolerates malformed escapes. I use substringAfter("term=") instead of a query-parameter parser for the same reason: I don't want form-style "+" handling. A test should cover a plain term, a term followed by another parameter, "%20" decoding, a literal "+", a stray "%", and an "=" inside the value.